Several small helpers in the math utility class, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is for these helpers to return their expressions directly while every result stays exactly the same.

In DrUtMathUtility, both centerOfRect overloads build a PointF into a local named center and then return it. dotProductOfVector and the two crossProductOfVector overloads do the same with a float named product. Nothing else touches these temporaries. They are not reused, logged or changed, so they are pure ceremony. I will return each expression inline. The arithmetic stays identical, including the / 2.0f in the RectEx overload and the operand order in the cross products, so results cannot shift. The same cleanup applies in the shape examples, where pathOfBalloon2WithBounds can return Path.create() directly and keep its comment.

I am not adding helper abstractions or merging the overloads. The goal is only to remove the redundant local, and anything broader would risk changing behaviour in code other callers rely on. Other files with the same pattern get the same treatment, and each edit should stay mechanical. Existing tests on centers, dot products and cross products, including the sign of the cross product, should pass unchanged. If those helpers lack coverage, a few simple numeric checks would pin that down.